SummaryActivity calls the region screen, the "try another VPN" tip dialog and one ad-related helper through method names that say nothing about what they do. Those APIs are being renamed project-wide to readable names. This screen has to follow so the build keeps compiling and the code can be read. Tapping the region button, confirming the tip dialog and exiting should still open the region list and close the summary.

Today SummaryActivity reaches the region list through RegionsActivity.MetoestrousDescriptionless in three places: onRegionServerClick, onTryOtherVpnDismiss and exitToRegions. It opens the tip dialog with TryOtherVPNTipDialog.SafeguardKniphofia, then wires a callback through FlocculencyChimaerid. It also calls KafilaOldfangled(this) on a holder reached through FavositoidUrsolic.SavorousDisembowelling_2. The target APIs are getting descriptive names: RegionsActivity.start, TryOtherVPNTipDialog.showDialog with setOnConfirmListener, and a holder class now named BeadhousesRooked, whose name is still unclear. HomeActivity and ConnectedSummaryActivity are moving to RegionsActivity.start in the same way. Once the old names are gone, this file won't compile unless it follows.

I'm only touching names here, not behaviour. Each of the three navigation paths still starts the region screen and then calls finish(). The button is still disabled and tinted before the dialog shows, so a second tap can't open another dialog. A wrapper or alias that kept the old names would leave the confusion in place, so I update the call sites directly. One thing to check: the javadoc on onTryOtherVpnDismiss talks about dismissal, but the listener is now named as a confirm listener. The dialog's own code needs a look to see which event actually fires it. Tests should cover the build, and confirm that each of the three paths opens the region list and finishes the summary.